The background loaders and their handlers exchange status through bare numbers (3001 for a failed load, 3007 for loaded data). Where there is a named constant, it is called REQUEST_CODE_ONE/TWO, which reads like an activity request code. The codes should read as what they mean, so readers and future edits don't confuse or mistype them.

Right now DetailLoadTask sends a bare 3001 from four places: when classDetail stays null after parsing, and from the MalformedURLException, IOException and HttpDownloadException catches. ListLoadTask sets what to a literal 3007 on success and sends 3001 on each failure. DetailHandler and GetMoreHandler match on those same literals. BaseActivity already defines REQUEST_CODE_ONE = 3001 and REQUEST_CODE_TWO = 3007, but those names describe startActivityForResult codes, not message kinds. So nothing links sender to receiver except a shared magic number.

I'll rename the two BaseActivity constants to names that say what happened, MSG_LOAD_FAILED and MSG_DATA_LOADED, and keep the values 3001 and 3007. Renaming fits better than adding new constants next to the misleading ones. Keeping the values means any other code still passing these literals, or using them as real request codes, keeps working. I still need to search for other uses of the old names, and those will have to move as well. The success message 0 in DetailLoadTask is a different code, and I'm leaving it alone. Nothing about runtime behaviour should change. A test should confirm that a failed load still reaches the failure branch of each handler, and a successful list load still reaches the data branch.